The camera preview comes out rotated wrong on some devices, most visibly with the front camera, because the display orientation does not follow the selected camera's mounting and facing. Also, when joining recorded segments, a segment that fails to read leaves its extractor unreleased and leaks native resources. The preview should appear upright for both cameras, and merging should always free each extractor.

Right now, after the parameters are set, the preview rotation comes from getOrientation(), which probably doesn't know which physical camera is open. The front and back sensors are often mounted differently and the front preview is mirrored, so one value can't suit both. I'll look up Camera.CameraInfo for cameraId and use info.orientation directly for the back camera. For the front camera I'll use (360 - info.orientation % 360) % 360 to undo the mirroring: a front sensor at 270 gives 90, and 0 stays 0. This formula ignores the current display rotation, so it assumes the activity is locked to its natural orientation. I still need to check whether getOrientation() is used anywhere else before I touch it.

In the merge loop, extractor.release() only runs when setDataSource and the sample copy finish normally. Any exception, such as from a corrupt part, skips it. I'll put the per-part body in a try with release in finally. The offset update stays inside the try, just before the finally. Tests should check the front and back rotation values, and that a bad segment still releases its extractor while the failure propagates as it does today.